The view-lookup helpers that screens use to bind their child controls are reached through app.screen.ViewHelper. That name no longer fits where the helpers are meant to live, and it is not the name the codebase is settling on. Many views call requireInterfaceById, requireInterfaceForId and getInterface this way. Among them are the restore-purchase-failed screen, the paywall, the subscription purchase view, the suggested maps view and the search max-count view. All of these callers should move to the helpers' new home without any change in how they behave.

Right now MobileSubscriptionRestoredPurchaseView imports app.screen.ViewHelper. After inflating mobile_subscriptionrestorepurchasefailedview, it calls ViewHelper.requireInterfaceById five times, once each for the title, the message, the logged-in-as label, the login-as-another-user label and the continue button. The required lookup means a layout that is missing any of those five ids fails at construction. The comment says this already. Other views depend on the same class in the same way. MobilePaywallView uses requireInterfaceForId. MobileSubscriptionPurchaseView uses getInterface on findViewById results. MobileSuggestedMapsAndVoiceView uses requireInterfaceById and getInterface. SigSearchMaxResultCountView uses requireInterfaceById.

The helpers are being exposed under app.screen.NavUtils, so every caller has to point there. I'm changing only the import and the class qualifier at each call site, with the same method names, arguments and casts. I could leave a deprecated ViewHelper that forwards to NavUtils and migrate the callers gradually. That would mean two names for the same lookup, so I'd rather move every caller now. Because of that, I need to search the whole project for any remaining ViewHelper references, including files beyond the five views here. I also need to confirm that NavUtils really offers all three methods with matching signatures and the same failure behaviour for a missing id. Otherwise the required-versus-optional split, such as the null-checked region and voice labels in the suggested maps view, would quietly change.

The compiler catches most of this. A test should still pin down that constructing each of these views against its real layout binds every required control to a non-null value of the expected type. Ideally it also checks that a layout missing a required id still fails at construction rather than later.